Two checks in the Me-tab job tests need to change. The account-summary test expects the Me tab's wallet figure to read 860.50, which is the balance. Elsewhere the wallet's cumulative income (累计收入) is now expected to be 1160.50 and to stay unchanged after a withdrawal. The training-records test proves the 答题情况 row only against answer records planted by hand in preferences. It should instead show that a worker who really passes the theory exam on the phone reaches their kept answers through that row.

Today `meTabShowsTheAccountSummary` waits for `wd_wallet_balance_textview` to read "860.50". The wallet tests now expect `wd_my_wallet_total_income_number_tv` to read "1160.50", a total of everything credited. After a withdrawal the balance drops to "760.00" while that total stays where it was. The Me tab's figure has to agree with that total, so I change the expectation to "1160.50". The fixture backing this probably changes alongside, and I still need to check that nothing else in this class leans on 860.50.

The records test is the bigger gap. It writes two `TheoreticalCompleteTopicBean` entries under `SP_TrainingRecords0`/`1`, sets `SP_TrainingRecordsCount` to 2, and then checks that `ViewAnswersActivity` receives two items. That only proves the row reads back whatever keys I planted. If the exam stopped saving answers, or saved them under other keys, the test would still pass. I would rather drive the real flow, as `TrainingJobsTest` does: a second worker, "13871000002", goes to the 培训 tab, opens the exam, starts the paper and answers every question with its `rightAnswer`. Then I go to that worker's profile, tap "已完成全部培训" and follow to `TrainingRecordsActivity`. Tapping 答题情况 should send the full paper, 60 entries with the last id "60".

To reuse `answer`, `examEntry` and `startPaper`, I move them and the `OPTIONS` table out of `TrainingJobsTest` into `MallTrainingSteps` as protected helpers. That class also needs its Robolectric, `ActivityController`, `Map` and `Function` imports. This probably works because `WorkerSteps` descends from `MallTrainingSteps`, but I need to confirm that. Copying the helpers into this class instead would leave two versions to drift apart. The hand-rolled loop goes away, and so does the `ArrayList` import. I need to check whether `SharePreferenceUtil` is still used elsewhere here before touching its import. The test must pin the intent's target class name, its extra's size of 60, and the id of the last entry, so that the row reflects answers the exam actually kept.